Each time continuous location tracking is started again on the helper, the previous continuous callback keeps firing alongside the new one. Callers then receive duplicate or stale location updates. Restarting tracking should leave only the most recent callback receiving updates.

The continuous-location method sets the interval, applies the option, then passes an anonymous AMapLocationListener straight to locationClient.setLocationListener and calls startLocation. Nothing keeps a reference to that listener, so it can never be unregistered. The AMap client probably adds listeners rather than replacing them, so every restart stacks another listener that forwards to an older callback. The separate locationListener field is used for single-shot fixes, so I don't want to reuse it and risk removing the one-time listener.

I'll add a dedicated continuousListener field. Before building the new listener, I unregister the old one with unRegisterLocationListener if it exists. Then I store the new one and register it. The first call, when there is no previous listener, just registers. A stop method, if one exists, probably should also unregister and clear this field, and that still needs a look. A test should start tracking twice and check that only the second callback receives an update.